Several Robolectric job tests each copy the same lines to sign up and log in a fresh user against the stub server, and to put an item on that user's bookshelf. Setup should become a single readable line per test, so that when setup changes it changes in one place.

Today PictureBookJobsTest, TextbookJobsTest, AgentChatJobsTest, PracticeJobsTest and CompositionJobsTest each build a phone number from a prefix plus System.nanoTime() % 100000000L + 100000000L. They call store().newUser with "secret1", then store the login result under "userkey" in UserPrefs. The shelf tests also build a rack map by hand: id from newId, user_id, type, item_id, and a fixed time "2026-01-01 08:00:00". They insert it at index 0 of store().racks. Every copy is the same except the prefix, type and item id. The tests already share a Host helper, so I'll put two static methods on Host. One signs in a new user from a phone prefix and returns the user map, because some tests need the user's id. The other shelves an item by type and id for that user.

Both use StubServer.shared(), so they stay static rather than being tied to a Host instance. AgentChatJobsTest still writes "userId" to prefs itself, so it keeps its UserPrefs import. The other tests lose imports they no longer use, such as HashMap, Map, UserPrefs and StubServer where nothing else needs them. The existing tests pin the behaviour. They should pass unchanged, with each shelf still showing the inserted item.